The interstitial callback for the network-user screen extends an oddly named base class and overrides single-letter methods (m, l, q, s), and its show-failure argument is an unclear type. It is hard to tell which ad event each method handles or whether it is actually wired to the Google Mobile Ads full-screen callback. The callback should be expressed against the standard Mobile Ads full-screen content callback API, with the usual dismissed, clicked, failed-to-show and showed events. The analytics logging and the dismissal behaviour should stay as they are, so the callback can be maintained and reasoned about like the others.

Today InterstitialAdCallback2 extends w_2 and overrides m, l, q(a_2) and s. From the bodies I can map them: m is the dismissal path that nulls AdManager.interstitialAd and the activity's own ad reference, then finishes the activity. l logs networkUser_activity_inter_click. q logs networkUser_activity_inter_fail_show and takes the error. s logs networkUser_activity_inter_show. The class comment already says only m changes state. The problem is purely naming. Nothing states that w_2 and a_2 are the Mobile Ads FullScreenContentCallback and AdError, so each override is opaque.

I'm switching the superclass to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdClicked, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The imports change to match, and w_2 and a_2 are dropped. I'm not touching the method bodies. The m6 imports and the Firebase calls stay put, so the event names and the clear-then-finish order on dismissal are unchanged. Adding thin wrappers on top of w_2 would keep the unclear names in place. The mapping only holds if every caller that invokes these callbacks dispatches through the real SDK type. That is why the sibling callbacks move together: the speed-test, splash and PelnoLor ones and the shared FullScreenCallback. FullScreenCallback also needs to read the error message through getMessage() instead of a field. Whatever still references w_2 or a_2 elsewhere needs a look so nothing is left half-converted.

The class comment refers to "m", so I'll probably update it to name the dismissal callback. A test should check the analytics events each callback fires. It should also check that dismissal clears both ad references and finishes ActivityMyNetworkUser, while a show failure only logs and leaves the activity open.